The view binding classes look up their views through R.ViewIds, for example R.ViewIds.tv_realname and R.ViewIds.tv_confirm. This does not match how view IDs are normally referenced, which is R.id. The lookups in ChangeAliPayActivity_ViewBinding, and in the sibling bindings for cash-out, certification, unregister and singer-record screens, should all use the standard R.id references. The goal is that the bindings resolve against the real generated IDs.

Right now the ChangeAliPayActivity_ViewBinding constructor passes R.ViewIds.* constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. That covers tv_realname, et_ali_pay_account, et_ali_pay_account_again and tv_confirm. Android view IDs live under R.id, and it is unclear why R.ViewIds is used here. Anything that binds these screens against the standard resource class then depends on a non-standard nested class, which probably does not line up with the actual layout IDs. The fix is to replace every R.ViewIds reference with R.id. The field names, error-message strings, view types and the DebouncingOnClickListener wiring on tv_confirm stay as they are.

I'm applying the same substitution across the other binding classes that share the pattern: CashOutActivity, CertificationCardActivity, UnregisterActivity and ApplySingerRecordActivity. A partial switch would leave a mix of both styles. Renaming the class or adding an alias would keep the odd name around, so a direct replacement is better. Once every use is gone, I still need to check whether anything else references R.ViewIds. If nothing does, that class or any alias for it can probably be retired. Each R.id name must also exist in the relevant layouts. A useful test inflates each activity and checks two things: every required field is non-null with the right type, and tapping tv_confirm reaches the activity's onClick handler.